Several fields in GameCanvas have names that do not match what they hold, across the copies of this class. The boolean called flashing, the array called animationBuffer and the array called blockMap mislead readers. They should be renamed to match their real roles, consistently everywhere, so the code is easier to follow.

In this copy of GameCanvas, three declarations carry names that point the wrong way. The boolean flashing is cleared when hints are off before play starts, which means it really marks whether a message is open. Elsewhere the per-slot body layout implies that animationBuffer probably stores a saved copy of the body table, so animation has nothing to do with it. Also, blockMap is a public static grid that sits beside walls and looks like track or rail data. I am renaming them to messageOpen, savedBodies and rails. These are the same names the other copies of the class use, so everything agrees.

This is only a rename, and behaviour should not change. Every read and write of these fields further down the file, and any outside access to the public static rails, needs a look so that nothing still uses an old name. A build that compiles cleanly is the main check. A quick run through the menu and play start with hints off should confirm that the message state behaves exactly as it did before.